In the messages screen, the third tab filters to the last 30 days, but it should show every message with no time limit. Separately, opening a non-purchase message can crash when that item has no transaction data. Both need fixing so users see full history and can open any message.

Right now the tab selection listener maps each position to an `intervalDays` value, and position 2 sets it to 30, which then presumably feeds a date-ranged query. What's wanted for that tab is the whole list, so rather than inventing a huge interval I'll have position 2 call a method that loads all items and return early, skipping the date-range path entirely. That method, `getAllItems()`, probably needs to be written or checked elsewhere so it hits the same adapter and empty-state handling as the ranged load. The tab label probably needs updating too.

In the click handler, non-purchase categories do `txMap.get("TID")` unconditionally, and `txMap` can be null for items without transaction payload, throwing a NullPointerException. I'll pass null for TID in that case; the receiving screen must tolerate a missing TID, which still needs a look. Tests should check that tab 2 lists items older than 30 days, and that clicking an item with no transaction data opens without crashing.